The connection alert dialog that the Bluetooth headset service shows as an overlay sets its soft-input mode from a window-type constant rather than a soft-input constant. Whatever that number happens to mean as soft-input flags is unintended. The dialog should use a proper, neutral soft-input mode so keyboard and resizing behaviour is predictable.

In BTHeadSetConnectionService the alert dialog is set up as non-cancelable and wrap-content. It gets a transparent background and has its window type set to LAYOUT_FLAG. The call to setSoftInputMode, though, is passed WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. That is a window type, not a soft-input flag. setSoftInputMode reads its argument as a bit field of SOFT_INPUT_STATE_* and SOFT_INPUT_ADJUST_* values, so the overlay type's integer value turns into an arbitrary mix of state and adjust bits. The overlay type is already applied correctly through setType(LAYOUT_FLAG). The soft-input call was probably a copy mistake.

The dialog has no text input, so I don't need any particular keyboard behaviour. I'll pass SOFT_INPUT_STATE_UNSPECIFIED, which leaves the system default in place. Dropping the call entirely would work too, but an explicit neutral value makes the intent clear. Nothing else in this file needs to change. A check should confirm that the dialog still shows as an overlay and that its window's softInputMode reads as unspecified.